Several job test classes each carry their own copy of the same setup. StoresTest, for example, has a private drawer-tapping helper and a @Before that clears the static store adapter, and other tests repeat the helper and the rate-us poll cleanup. When this static state is cleared only in some classes, it leaks into tests in other classes that run in the same JVM. The tests should share one helper and one per-test reset of static state.

StoresTest has a @Before, freshStores, that nulls StoreAdapter.adapter because the fetched stores live in a static adapter that outlives a test. It also has a private AppCompatActivity.drawerTo that finds the navigation drawer's ListView, performs an item click at a position and idles the main looper. MessagesTest and RewardsCupTest keep near-identical drawerTo copies. MessagesTest and RewardsTest each cancel the "rewards" rate-us poll before and after every test. So the static state is reset only in the classes that remember to reset it.

I'm moving all of it into AppTest. Its freshWorld reset will also null StoreAdapter.adapter and cancel the rewards poll, an @After will cancel the poll again, and drawerTo becomes a shared extension there. This is better than keeping per-class hooks, because the shared reset covers every test, including ones that never reach a store or reward screen themselves. After that, StoresTest drops freshStores, its drawerTo, and the now-unused AppCompatActivity and Before imports, while ListView, Looper and shadowOf stay in use elsewhere. A store test should still see a fresh fetch and not a cached adapter.